The proto model classes, such as Model_Area$AreaBase, annotate their fields with app.sdk.rpc.proto.ProtoField. The RPC layer now expects field metadata from the annotation in f.b.e0.p.e, with its nested e.a tag values. These classes need to carry that annotation so their field ids and repeated tags are still read correctly during serialization.

Model_Area$AreaBase currently marks each field with @ProtoField and a numeric id: provinceCode 1, cityCode 2, areaCode 3, currentCode 4, name 5, level 6. subArea is id 7 and uses ProtoField.Tag.REPEATED. The serializer now looks for the annotation type e in f.b.e0.p, so these classes need to move to it. I'm swapping the import and each annotation for e. I'm not adding an alias or a second annotation, because every model class uses the same pattern, and mixing two annotation types would split the metadata. The tag becomes e.a.REPEATED. I'm assuming e has the same id and tag members, which I still need to check.

The ids must not change, or the wire format breaks. The nested subArea list of the same type must still be marked repeated. The other proto classes get the same edit. A test should serialize and deserialize a nested AreaBase and check that all ids and the subArea tree survive.